When a user starts an EIPO subscription or margin reservation and the app falls back to the broker list, the list opens without knowing which stock it was opened for. This fallback happens when the org is unknown to TradeAConfig, when no org code is given, when the account lookup errors, or when the user cancels a login prompt. The broker list should always receive the stock the user started from, so that after a broker is picked the flow can go on for that security. Today the user has to find the stock again.

Every fallback to the broker list in these EIPO and margin-reservation entry points calls gotoEIPOBrokerList with orgcode as its second argument. That is plainly wrong in most of those places. Three of the calls sit inside branches guarded by TextUtils.isEmpty(orgcode), so they pass an empty value every time. The first one runs only when TradeAConfig.isHaveThisORG(orgcode) is false, so it passes an org the list cannot use. The method opens a list meant for choosing a broker for one security, and the identifier in scope for that security is stock_code. I conclude the second parameter is probably the stock code, and passing orgcode is a copy-paste slip repeated through each branch.

I'll pass stock_code at every call site: the unknown-org check, the onError path, the two dead-session paths, and both cancel() callbacks of the login dialogs. I'll also fix the margin flow, which passes true for isFromMarginYuYue. I keep that boolean exactly as it is in each place, because the EIPO and margin flows depend on it. I could instead change gotoEIPOBrokerList to look up the stock some other way, but the caller already has stock_code, so fixing the arguments is the smallest correct change. I still need to look at the signature and body of gotoEIPOBrokerList to confirm the parameter really is a stock code, and to see what key it puts into the intent. I should also check whether other callers in the project make the same mistake.

Edge cases: stock_code itself might be empty. If so, the list should behave as before rather than crash, and that needs checking inside gotoEIPOBrokerList. The orgcode-based logic stays the same: BaseApplication.TRADE_A_BROKER_CODE assignment, isBrokerSupportEipo, and isSupportMarginYuYue. A test should go through each fallback (unknown org, empty org with a live session, error callback, cancel on the login dialog, and the margin path) and assert that the broker-list launch receives the given stock code and the correct isFromMarginYuYue flag.